In the scheduling result screen, the click handlers are named after unrelated actions. The title tap goes to an "onShowDetail" method, the month header to "onExport", and the title-bar back button to "onSubmit". None of these names matches what the method does: reload data, open the year view, and go back. The names should match the behaviour so the screen is easier to read and maintain.

In initData, the title click, the date text click and the title-bar left click each go through a small listener class to the activity methods onShowDetail, onExport and onSubmit. onShowDetail only calls refreshData. onExport calls calendarView.showYearView(curYear). onSubmit is the back handler that mirrors onKeyDown and first closes an open year view. The misleading names are only labels, and I'll rename them by behaviour: onTitleClick, onDateClick and onBackClick. The listener classes get matching names, so each class says which control it serves. Behaviour stays the same.

The old listener classes (SchedulingResultDetailClickListener, ExportClickListener, SubmitClickListener) probably need to be deleted, and I still need to check that nothing else references them or the old method names. The methods stay package-private, so the new listeners in the same package can call them. The retry listener and the position check for "我的排班" stay untouched. A test should check that tapping the title reloads the data, that tapping the month header opens the year view at curYear, and that back closes a visible year view before leaving the screen.